Baskets synced from the server end up with their values in the wrong places on the device. After an update, the stored basket's name, offer and order ids, status, origin, company, user and discount come back scrambled or empty. Existing products lose their local price, VAT and article number. Deleting a basket sends the wrong id to the server. Every basket field and product field should be stored and read back under its own meaning, so that offers, orders, discounts, deletes and incremental syncs work on correct data.

`BasketRepository` writes and reads `ProjectRecord` and `ProductItem` through accessors whose names have nothing to do with basket data. `updateBasketFromPojo` puts the server id through `setTitle`, the name through `setUrl` and the offer id through `setPath`. The order id goes through `setIcon`, the company through `setType`, the user through `setOwner`, and the discount type and amount through `setColor` and `setAmount`. The creation date goes through `setModifiedDate` and the last update through `setCreationDate`. `fillBasketEntity` writes fields directly, using yet another set of names. As a result, the two paths that create and update a basket disagree about where each value lives. Every reader then has to guess which path wrote the record.

The reads have the same problem, and they are where things visibly break. `deleteBasket` takes the server id from `getColor()`, which the update path fills with the discount type. `buildProducts` reads existing products through `getTags()`. When it keeps local values for a matched product, it takes price from `getStartValue()`, VAT from `getCurrentValue()`, article number from `getNote()` and the remote id from `getRemoteId()`. The archived product id is written with `setSortKey`. The resets after an offer or order also write `setPath`, `setIcon`, `setDescription` and `setSummary`. For the "since" timestamp, the code reads `getModifiedDate()` on the basket and `getTimestamp()` on the company.

I could try to patch each call site so it points at whichever generic accessor happens to hold the right column. That keeps the confusion alive and makes the next mistake just as easy. Instead, I'll give `ProjectRecord` and `ProductItem` getters and setters named after the basket columns: `setIdServer`, `setOfferId`, `setOrderId`, `setCompanyId`, `setUserId`, `setDiscountType`, `setDiscountValue`, `setProcessingState`, `getProducts`, `setArchivedProductId`, `getPrice`, `getVat` and `getArticleNumber`. Each one delegates to the underlying proxy accessor. The repository then talks in those names on both the fill and update paths and in most readers, though `deleteBasket` still clears products through `getTags()` and the kept thumbnail is still read through `W()`. The offer and order resets become `setOfferId("")` or `setOrderId("")`, plus `setStatus` and `setProcessingState("UNPROCESSED")`. `deleteBasket` sends `getIdServer()`. The since-timestamp reads `getCreationDate()`, which is what the update path actually stores there. On the company side it reads `getLastBasketUpdatedDate()`, so it matches the sync task that now writes `setLastBasketUpdatedDate`. The same sync task's "is the server copy newer" check also has to read `getCreationDate` instead of `getModifiedDate`.

While I'm in `deleteBasket`, the two callbacks handed to `ol.c_2` look swapped. The retry task sits where the success consumer should be. I'll put `BasketCallbackConsumer` first and `BasketOrderCallback` second, though the argument order of that observer still needs a look to confirm. The save transaction class is renamed to `BasketFullSyncTask`, and `CallbackFactory` moves package, so those references follow.

Some behaviour must stay exactly as it is:
- A flat company or user id still wins over the nested object. If both are missing, the field is left untouched.
- A missing discount becomes "PERCENTAGE" and 0.0.
- A null archived product id is stored as an empty string.
- A missing last update falls back to the creation date in `fillBasketEntity`.
- When `z` is true, or the product is new, server values win. Otherwise the local price, VAT, title, article number and thumbnail are kept.

Some direct field writes in `fillBasketEntity` and `buildProducts` remain, such as `status`, `products`, `title`, `thumbnail` and `endValue`. I'll leave those as they are for now. The mappers that turn stored products back into outgoing POJOs read the same named getters, so they need to agree with these columns.

Tests should round-trip a `BasketPOJO` through both `fillBasketEntity` and `updateBasketFromPojo` and check every named getter afterwards. For `buildProducts` with `z` false, a matched product should keep its local price, VAT and article number. Other cases to cover:
- A null archived product id is stored as "".
- A null discount becomes "PERCENTAGE" and 0.0.
- `deleteBasket` sends the server id.
- The since-timestamp equals the creation date in milliseconds divided by 1000.